The reserved-class list crashes when a survey string like "name-score" has a trailing dash with no score, or a score that is not a number. Rows whose survey is empty or has no dash also keep the label and stars from whatever row the view last showed. The list should never crash on bad survey data and should always show each row's own values: an empty label and 0 stars when the data is unusable.

For each of survey1 and survey2, the binding code checks that the string is non-empty and contains a dash. It then splits on "-", sets the name view from split[0] and parses split[1] into the rating. There are two crashes here. A plain split drops trailing empty parts, so "服务-" gives a one-element array and split[1] goes out of bounds. Any non-numeric score, such as "服务-abc", makes Float.parseFloat throw. A string that is empty or has no dash skips the block, so the views are left untouched. Since this adapter probably recycles holders, that row shows stale text and stars from another item.

I will split with a limit of -1 so trailing empty parts stay. The missing-score case then becomes an empty string, and parseFloat rejects it with NumberFormatException. That lets one catch of that exception handle both cases by setting 0 stars, with no separate length check or catch for the index error. I will add an else branch that clears the name and sets the rating to 0, matching the comment, which I will update too. "-4.5" still gives an empty name with 4.5 stars, and "a-b-c" still reads only "b". Tests should cover "服务-4.5", "服务-", "服务-abc", "服务", empty and null, and a view rebound from a valid item to an invalid one.